On the news summary screens, several things go wrong. Hiding the like and share buttons also hides the comment entry, while the share button stays visible. Tapping share while an article is still loading, or after it failed to load, crashes instead of doing nothing. Late network responses can arrive after the screen is closed and touch a dismissed dialog. Image URLs starting with https:// get the image base prefixed, which breaks the share image. Hiding should remove like and share but keep comments. Sharing an unloaded article should be a quiet no-op, and https images should be used as given.

Today hideFavAndShareBt in the _lyg base summary activity hides mLikeButton and mShareButton. Its own comment already notes the trap: mShareButton holds the view with id summary_send_commend, and onClick routes that to the comment dialog. The share view, summary_send_share, lives in mCommentButton. So the method hides comments and leaves share. Renaming the fields would be cleaner but would touch every subclass and the other summary base, so I will hide mCommentButton instead and rewrite the comment to spell out which field holds which view.

onShareClicked calls getShareImage, which reads mSummary.getContent().getImageUrls() with no checks. Before the load finishes, or after it fails, mSummary or its content is null and this crashes. An early return when either is null is the right behaviour: there is nothing to share. The same null content can reach showSummary, where the APP_TYPE 4 branch calls data.getContent().getType(), so that check gets a content null guard as well. In the other base activity, BaseSummaryActivity, I make the same two guards in onShareClicked and showSummary.

For the response listeners, onGetCompleted dismisses mSendingDialog and onDataChanged updates follow counts even if the activity is already gone. I will return early when isActivityDestroyed() says so. In BaseSummaryActivity the listener used isDestroyed(), which probably is not available on every API level the app supports. It already sets an mIsDestroy flag before super.onDestroy, so I switch that check to the flag and add it to onDataChanged and the second onGetCompleted.

The image prefixing only exempts http://, so https URLs get imageBaseUrl glued on. I will exempt https:// too, both here and in BaseSummaryActivity. FeedApi's case 0 also clears the local prefix only for http://, so it gets the same fix.

Tests should cover three things. After hideFavAndShareBt, summary_send_share and summary_send_favorite are GONE while summary_send_commend stays VISIBLE. Forcing a load failure and tapping share on both activities opens no dialog. A normal share still opens with the article's title.